Across the UI code, view lookups still cast the result of findViewById explicitly, for example casting to ViewGroup or RecyclerView. This is noise now that the lookup infers its return type, and the codebase wants these redundant casts gone so the code reads cleanly and lint stops flagging it.

In VideoEditPanel the constructor casts the result of root.findViewById to ViewGroup before assigning filterLayout. The filter view setup likewise casts filterView.findViewById to RecyclerView for mList. Both casts are redundant. findViewById is generic in its return type, so the compiler infers the target from the field or local variable type. Dropping the cast leaves the same checked cast at runtime. A wrong view type still fails with a ClassCastException, and a missing id still gives null, so nothing changes in behaviour.

This belongs to a wider sweep. The parent ShortVideoRecordController, apart from its editFinishButton and doneButton lookups, and several other panels, dialogs and fragments get the same treatment. I'm leaving calls whose results are assigned to plain View alone, since they have no cast to drop. No new test is needed. The goal is that the code compiles and the existing screens still inflate and bind as before.